The current-streak shadow comparison and its diagnostics use field names (remote, stage, outcome, startedAtDeltaMs) that no longer match the shared naming of the comparison and diagnostic types. Align this repository's output with that vocabulary so that logged shadow results are consistent and easy to interpret.

Right now CurrentStreakShadowRepository builds CurrentStreakShadowComparison.Match or Mismatch with a remote candidate and a local value. Its diagnostic helper fills CurrentStreakShadowDiagnostic with stage, outcome, metric, algorithmVersion and startedAtDeltaMs. The model types are being renamed alongside this file. The comparison now uses server instead of remote, and the diagnostic uses operation, result and absoluteDifferenceMs. So this repository has to pass the new parameter names, or it stops compiling. I only update the call sites here. The helper's own parameters (stage, outcome, startedAtDeltaMs) stay as they are, so that callers inside the file keep working. That means the diff is mapped into absoluteDifferenceMs. I still need to confirm it really is an absolute value. If it can be negative, the new name is misleading, and it should probably be made absolute where it is computed.

Other changes follow from this. Any other constructors or readers of these types, such as log or serialization code and the tests, need the same renames. Tests should check that a Match and a Mismatch both carry the candidate under server. They should also check that a diagnostic puts the helper's stage, outcome and delta into operation, result and absoluteDifferenceMs, with metric and algorithmVersion unchanged.